The view binding classes implement an interface from `a1.a_2` and look up children through `n.b_2.g`. Both names are unclear and hard to read. These bindings, starting with LoadingPurchaseBinding, should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That makes them readable, consistent with the library, and usable anywhere a `ViewBinding` is expected.

LoadingPurchaseBinding implements `a_2` and, in `bind`, finds its LottieAnimationView with `b_2.g(view, 2131362220)`. It builds the binding only when that lookup returns non-null. From how it is used, `b_2.g` is probably a child-by-id lookup that returns null when the child is missing, which is what `ViewBindings.findChildViewById` does. `a_2` is probably the ViewBinding contract. I will swap both for the AndroidX types instead of renaming or wrapping the unclear ones, because the project already depends on androidx.

I keep the null check and the numeric id unchanged, so the behaviour is the same. The same swap applies to the other binding classes, including ItemCalendarBinding, ItemDateBinding, FragmentMyPaintingBinding and VideoLoadingProgressBinding, which uses `android.R.id.progress`. I still need to check that the viewbinding artifact is on the classpath and that callers typed against `a_2` compile. A test should inflate loading_purchase, bind it, and assert that the Lottie field is non-null and that `getRoot` returns the ConstraintLayout.